On the forgot-password screen, tapping into the date-of-birth field hides the keyboard but no date picker appears. After the fragment is shown again, for example on return from another screen, the field can also stop responding to focus at all. Users need a way to enter their birth date.

The focus listener on the date-of-birth field currently hides the keyboard twice when focus is gained and does nothing more. So the user lands on a field they cannot type into and that offers no picker. The fix on that side is to call showDatePickerDialog() when hasFocus is true, right after hiding the keyboard. The else branch, which discards any open picker and validates the confirmed dateOfBirth, stays as it is.

The second problem is lifecycle. As the comment I am adding puts it, the field's focus listener is dropped in onSaveInstanceState. When the fragment becomes visible again with its existing view, nothing sets the listener back. I will override onStart, call super, and re-run buildListeners() there. I guard it with a null check on dateOfBirthText so it only runs once the view exists.

I still need to check two things. First, whether buildListeners sets anything besides listeners, because repeated calls must be harmless. Second, how it interacts with the first call, probably made in onCreateView, since the listeners may get set twice on a first launch.

A test should cover two cases. Focusing the field opens the picker. After a save-state and restart cycle, focusing the field still opens the picker.